If I cancel an unpaid race order and then back out of the unpaid tab before the server answers, the late reply is still acted on. That can crash the order screen or open the WeChat binding page unexpectedly. A late reply should only show its toast and leave me where I am.

In NoPayOrderFragment, the presenter's callbacks assume the fragment is still attached. showCancelOrderResult shows the "订单已取消" toast and then calls orderListPresenter.getOrderList(1,true), and that request reads the activity's context. showBindWeChat toasts and then starts BindWeChatActivity from getActivity(). If the fragment has already left its activity, getActivity() returns null, so the refresh and the Intent are both built on nothing. I'll guard each follow-up action with a getActivity() != null check and keep the toast unconditional, since ToastUtils presumably doesn't need the fragment. Refreshing a list nobody can see has no value. Cancelling the request on detach would be the other option, but that means reworking the presenter, and the result toast is still worth showing.

The test should open MyNewOrderActivity and switch to the unpaid tab. It then cancels the order while holding the "/api/race/order/cancel/11" response and presses back. After the response is released, it checks that the toast reads "订单已取消" and that the current screen is still MyNewOrderActivity. Other callbacks in this fragment probably deserve the same look.